The download callback observer, like its sibling download and timer classes, is written against cryptic single-letter RxJava type and annotation names (d0, f_2, c_2). This makes it hard to read and hard to check against the real library API. It should use the normal RxJava Observer, NonNull and Disposable types, with unchanged behaviour.

DownloadWithListenerFileObserver implements d0<File>, and its onSubscribe, onNext and onError take parameters annotated with @f_2, with onSubscribe receiving a c_2. From how these are used, d0 is probably RxJava's Observer, c_2 its Disposable and f_2 its NonNull annotation. The names themselves are unclear. onNext forwards the file to parent.listener.onDownloadSuccess when a listener is set. onSubscribe and onError are empty. None of that should change. Only the type names become io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull.

I am doing this as one sweep rather than one file at a time. DownloadWithListenerObserver subscribes this class after its own chain is renamed (create, subscribeOn, unsubscribeOn, observeOn). DownloadObserver, DownloadFileObserver and DelayedTimer need the same renaming so that they all compile against one API. A check should confirm that onDownloadSuccess still fires on the main thread with the URL and file. It should also confirm that a null listener is still skipped quietly.